The furnace mixin no longer compiles: it still refers to the old component classes, the old serial data component and the old super-charge item, while the rest of the mod now registers these under different holders. The furnace should keep working as before. Furnaces must not burn while the output slot holds this item, and every crafted copy must get its own fresh random data so that two results never stack.

Right now `canBurnMixin` cancels `canBurn` at HEAD and returns false whenever slot 2 holds `ModItems.superChargeItem`. The craft hook stamps each such result with `ModDataComponents.serialComponent`, built from `ModComponents.SerialComponent` and a random serial drawn from `RandomSource.create()`. The item, the component type and the value type have moved in the rest of the project, the way the goal mixin switched from `BlockTypes` to `ModBlocks` and `ModBlocks2`. The item is now `ModItems.componentItem`. The component type is `DataComponents2.resinComponent`. Its value is `ResinFletchingBlockEntity.Resin`, with the factory `Resin.randomChar`. These names are unclear, but they are what the project uses, so I point the imports and the three references at them. I do not add aliases back to the old names.

The logic stays the same. The first constructor argument is still 'a', and a new RandomSource is still created per craft, so the existing comment about never sharing components still holds. That assumes `Resin` compares by its fields, which probably needs a quick check. The unused `ModComponents` and `ModDataComponents` imports go away. Other mixins that mention the old names still need a look. A test should pin down two things. First, a furnace whose output slot holds `componentItem` reports that it cannot burn. Second, two crafted results carry different `resinComponent` values and do not merge in the output slot.